Some local names in the server-sync class say nothing about what they hold, or say the wrong thing. The raw response text is kept in a variable called `s2`. The chat-thread list is called `chatthreadids` although it holds full thread items, not ids. The two users on a thread are called `user` and `orignaluser`, which hides which one is the receiver and which is the sender. These names make the sync and chat-storage code easy to misread. They should say what each value is. Behaviour, method names and signatures should stay exactly as they are.

The sync class has three places where a name hides the meaning. `addInteractiveMapLocations` reads the body into `s2`, prints it, and passes it to `objectMapper.readTree`. The callback that fetches event data also reads the body into a local `s2` and gives it to two `SaveDataToDataBase` tasks, one for `SyncType.EVENT_DATA` and one for `SyncType.EVENT_DATA_BG`. In both places the value is simply the response body as a string, so `responseString` fits. It is a plain local in each method, so renaming it in one place cannot affect the other.

`storeChatToDatbase` is worse. Its parameter `chatthreadids` is a `List<ChatThreadItem>`, and every element is a whole `ChatThreadItem`, so the name suggests the wrong type. Inside the loop, `getAppuserByReceiverid()` is stored in `user` and `getAppuserBySenderid()` in `orignaluser`. Someone reading `user` will probably assume it is the current or sending user, when it is actually the receiver. I will rename the list to `chatThreadItems` and the two users to `receiver` and `sender`, so the names match their getters.

I am keeping the scope to local variables and the parameter. The method name `storeChatToDatbase` also has a spelling slip, but it is private and any caller in the class would have to change with it. I am leaving it alone to keep this a pure rename of locals with no change to signatures. The debug messages ("ouiii", "resyyy") stay as they are, because changing printed text is a separate matter from naming.

Some edge cases need care. The plural `chatThreadItems` sits right next to the loop variable `chatThreadItem`, so I have to replace every plural use: the null check, the `size() > 0` check, the `size()` call in the loop header, `get(i)`, both `set(i, chatThreadItem)` calls (one inside the try and one after it), and the `Collections.sort` call. A singular/plural mix-up in one of the list calls would not compile, because `chatThreadItem` is a single item and not a list. I also want to check that the class has no field called `receiver`, `sender` or `responseString` that the new locals would shadow. The callback body sits inside an anonymous class, and a clash there would be easy to miss. The null checks before `insertAppUser` stay exactly as they are, so a thread with a missing receiver or sender still skips that insert.

Other files get the same kind of cleanup: clearer locals, returning values directly instead of through a temporary, and parameter names that match the field or column they feed. I should make sure nothing in this class relies on those names. Changing parameter names on the `RestApi` interface does not affect callers, because Java call sites pass arguments by position.

No behaviour should change, so testing means confirming that things stay the same. A test for storing chats should give a list of thread items that has a receiver, a sender and a latest message. It should check that both users are inserted, that each item gets its date and unread count, and that the list ends up sorted as before. For the sync paths, a test can feed a known response body and check that the same string reaches `readTree` and both `SaveDataToDataBase` tasks. A clean compile plus those checks is enough to show the rename is complete.